The production OAuth token endpoint is fixed to BASE_URL. That means nobody can point the client at a different production-mode host, such as a mock server or a local gateway, without rebuilding. I want the production token URL to be overridable at runtime, with the current behaviour kept as the default.

Right now composeUrl in OAuthManager builds the token URL from two things. The first is whether we are in production. The second is whether mAuthenticationMode is CLIENT_SECRET_BASED, which selects GET_TOKEN_URL, or the other mode, which selects GET_TOKEN_DEMO_URL. The production base is always the BASE_URL constant, so there is no way to redirect it. The smallest fix is to read a JVM system property, "welbezo.oauth.url", with BASE_URL as the fallback. Then nothing changes when the property is unset. I use a property rather than a constructor parameter because that keeps every existing caller untouched. The staging branch still uses BASE_STAGING_URL, since the need is only for production-mode requests.

The API client in WelbeZoWebService needs the same treatment through its own "welbezo.api.url" property, because every call there passes prod as true. I read the property inside composeUrl, not in a static field, so a test can set it after the class has loaded. One edge case: the override is concatenated as-is, so a trailing slash produces a double slash. Tests should check that with the property set, both authentication modes resolve against the override, that without it the URLs still start with BASE_URL, and that staging ignores the property.